The parameter names in AppSettingsDialog are generic and unclear: dialogonclicklistener, obj, dialoginterface and i. They say nothing about what the setters and the click handler receive. Rename them so each name states its role, without changing behaviour, so the class is easier to read and maintain.

Today setCancelListener takes a parameter named dialogonclicklistener and setHost takes one named obj, and each stores it into a field. onClick receives dialoginterface and i, then opens the app's details page in system settings. The names carry no meaning. I will name the setter parameters after the fields they fill, cancelListener and host. For onClick I will use dialog and which, the usual names for DialogInterface.OnClickListener. Because the setter parameters then shadow the fields, the this. qualifier in the assignments becomes required, not optional. Both assignments already use it, so nothing breaks.

This is a rename of local parameters only. Signatures, visibility and call sites stay the same, and behaviour does not change. A related cleanup renames a click-listener class elsewhere in the package, but that is separate. No new test is needed. Existing tests of the dialog's cancel handling and settings intent should still pass.